When the signed-in user's access token expires, cloud API requests just fail with 401, and the user is effectively logged out. The app should trade the stored refresh token for a new one and go on quietly, so sessions last past token expiry.

The service interface already has login and logout calls under GATEWAY "/auth/", but it has no call that exchanges a refresh token for a fresh token. The client keeps the user's token with a refresh_token field. When the server answers 401, the app can do nothing except surface the error. I add refreshToken, a POST to GATEWAY + "/auth/token/refresh", with a body of {"refresh_token": ...}. It returns ResultBean<UserToken>. It carries NOT_NEED_TOKEN_TRUE, so the header interceptor does not attach the expired token it is trying to replace.

It returns a synchronous Call, not a Flowable like its neighbours. The refresh runs inside OkHttp's 401 handling, probably an Authenticator on the client. That handling has to block and get the answer before it repeats the request. Rx would only make this awkward. Tests should pin down that a 401 triggers exactly one refresh and one retry. A failed refresh must not loop. The refresh request itself must go out without an Authorization header.